The label page mapper no longer fits the label page GraphQL fragment. The fragment now exposes the label's records under a releases connection instead of albums, and its generated edge and node types have new names, so the mapper fails to compile. Its entry point also needs the same name as the one the label query mapper now calls on it. Label pages must build again, with albums taken from the label's releases and artists mapped as before, so the label screen keeps showing both lists.

Today LabelPageMapper.load reads item.albums(), walks AlbumEdge entries to AlbumNode and its Fragments, and does the same for artists through ArtistEdge and ArtistNode. The regenerated LabelPageFragment has none of these. The album side is now releases() returning Releases, with Edge and Node, and Node.Fragments still gives albumFragment(). The artist side keeps artists() but now uses Edge1 and Node1, whose fragment holder is Fragments1 and still gives artistFragment(). The numbered names are unclear, but they are what the fragment class has now, so I use them as they are. On the caller side, LabelMapper now calls labelPageMapper.map(...) on the LabelPageLoader it holds, so the implementing method has to be called map, and the interface method must match.

I keep this to renaming types and accessors inside the existing null-checked chain and do not add an adapter that hides the new fragment shape. The mapper is already a thin translation layer, and a wrapper would only add a second place to keep in sync with the schema. The release list still goes into labelPage.setAlbums, because the domain model still calls these albums. I keep the local variable name albums for the same reason. Every null check stays where it is, so a null item, connection, node, fragments holder or album/artist fragment still leaves the lists empty instead of adding null. I still need to search for other callers of load and other implementations of LabelPageLoader and move them to map.

A test should build a LabelPageFragment with release edges that carry album fragments and artist edges that carry artist fragments. It should check that both lists are filled in order, that a null item gives empty albums and artists, and that a node without fragments is skipped. A second test on LabelMapper should check that the first label's fragment is passed through, and that null data or an empty label list gives null.